The GraphQL adapters, MyListContentsAdapter among them, type their customScalarAdapters parameter as the unclear v3.n_2 instead of Apollo's CustomScalarAdapters. Their n and s signatures should name com.apollographql.apollo3.api.CustomScalarAdapters, so readers can see what is passed in and the types line up with the Apollo API.

Today MyListContentsAdapter implements v3.a_2, and its read method n and write method s take the custom scalar adapters as v3.n_2. The name says nothing, and the parameter is really Apollo's CustomScalarAdapters. ContentItemAdapter2, GlobalIdAdapter, MediaAdapter2, MenuEntryAdapter, EpisodeAdapter2 and the other adapters have the same signatures, so I retype the parameter in all of them together. Changing one alone would leave the set inconsistent and could break its overrides.

I write the fully qualified name in the signatures instead of adding an import, so nothing else in these files has to move. The bodies stay the same. The null-stays-null loop in n and the writer.k0("myListContents") path in s behave exactly as before. This only works if v3.a_2 declares n and s with that same parameter type. Otherwise the @Override annotations fail to compile, so I still need to check the interface and its callers. Tests should confirm that the project compiles and that a reading and writing round trip of MyListContentsQuery.Data gives the same result as it does now.